PluginInstallController gets its broadcast helper from a project wrapper, app.broadcast.BroadcastRegistrar. The plugin market presenters and other code are moving to androidx LocalBroadcastManager. This controller should use the same in-process broadcast channel, so plugin install and add-mode broadcasts keep reaching its receiver.

Right now the controller imports app.broadcast.BroadcastRegistrar. It stores BroadcastRegistrar.getInstance(context) in the broadcastRegistrar field. Only the primary instance registers PluginInstallReceiver through it, so a secondary one never registers and never unregisters. The plugin list and detail presenters send the "modePluginFilePath"/"modeName" intents that this receiver handles. They are switching their broadcastSender to LocalBroadcastManager.getInstance(...).sendBroadcast. DataBaseUtil also moves to LocalBroadcastManager for its rapid event. If this controller kept registering through the old registrar, it would be on a different channel from the senders. Its receiver would probably stop getting their intents.

So I only change the import, the field type and the getInstance call, and I keep the field name so the rest of the class changes little. I still need to check the register and unregister calls further down. Their names probably differ from LocalBroadcastManager's registerReceiver and unregisterReceiver, and registerReceiver must take an IntentFilter. A test should pin down that an intent sent via LocalBroadcastManager reaches the primary controller's receiver. It should also check that a secondary instance neither receives the intent nor fails when it is torn down.